The ride-creation map is being reorganised into separate delegates for markers, the device's location and stations, and the shared state helpers are changing shape with it. The route on the map must keep working through that move. It should appear once both ends are known, and it should still disappear while the user drags the map to place the origin or destination.

RouteMapper turns the ride-creation State into an optional Route. It returns nothing while Starting. When Ready, it reads the step's origin and destination through the helper functions getOriginPoint and getDestinationPoint. It builds a route only if both are present. For the Origin and Destination steps it suppresses that route while state.isMapDragging is true. Time, PrebookingTime, Options and Offers always pass the route through. The helpers in the ride-creation utils are being reshaped as part of the wider delegate split. The step endpoints become extension properties, originPoint and destinationPoint, which read more naturally since they only derive a value. isMapDragging becomes a function, probably because it now computes its answer rather than exposing stored data.

So this mapper only needs its call sites brought in line. Its imports and the three kinds of access change, and the branching stays exactly as it is. I keep the mapper itself rather than folding it into DefaultMarkerDelegate, which maps knot.state through RouteMapper alongside the marker mappers. The origin and destination marker mappers probably use the same helpers and still need a look. Tests should pin down three things. A missing origin or destination yields an empty optional for every step. Origin and Destination steps yield empty while dragging and the route otherwise. Time and Offers steps yield the route regardless of dragging.